In WebViewHelper, both the auth-cookie method and the cookie-adding method copy the `cookieManager` property into a local of the same name before using it. The copy adds nothing and shadows the property, which makes the code harder to read. It should go, with cookie behaviour left exactly as it is.

In `addAuthCookie`, once `accountManager.isLoggedIn` holds, the code declares a local `val cookieManager = cookieManager` and then calls `setAcceptCookie(true)` and `setAcceptThirdPartyCookies(webview, true)` on it. `addCookiesToWebView` opens with the same alias. The local has the same name as the class property, so a reader has to work out whether they are the same object. Removing the local means the calls use the property directly. The alternative is a distinct name such as `manager`, but that keeps an extra variable that buys nothing. A similar cleanup of self-aliasing locals is happening in a few other files.

The one point to check is whether the `cookieManager` property is a getter that returns a fresh value on each access. If it does, the local meant a single fetch per call, and dropping it means a fetch at every use. It probably returns the shared manager anyway, but I'll confirm the declaration. The logged-out path still sets no cookie. Existing tests should pass unchanged: cookies are accepted, third-party cookies are allowed for the given webview, and nothing is set when logged out.